The financial-state onboarding screen no longer builds against the shared UI components. The picker bottom sheet and the memo screen now take differently named arguments, and error display on form fields is expected to go through a function-style call. This screen still uses the old names, so the module fails to compile. The screen should build again. Picking a money source must still update the financial state, and the monthly-income memo must still open with the same texts and emoji.

Right now `openMoneySourcePicker` builds `PickerBottomSheetDialogFragment.newInstance` with `withSearch`, `title`, `items` and `onItemSelected`. `openMonthlyIncomeMemo` builds `MemoFragment.Args` with `screenTitle`, `emoji`, `title` and `body`, then navigates via `action_cyriRelFinancialState_to_memo`. Those shared components have moved to new parameter names: `searchable`, `titleRes` and `onItemClickListener` for the picker, and `toolbarTextRes`, `emojiText`, `titleTextRes` and `descriptionTextRes` for the memo args. So this fragment no longer compiles. The fix is a rename at each call site. The values stay exactly as they are: the same string resources, `BannerEmoji.DOLLAR_BANKNOTE.code`, `viewModel.moneySources`, and the lambda that calls `viewModel.updateFinancialState` with `MONEY_SOURCE`. Using named arguments keeps the mapping explicit. That matters most for the memo, because all three text parameters are string resources, and positional arguments could swap title and description without the compiler noticing.

The error-handling side now offers `ErrorView.setError(error)` as an extension in `form.error`, a function form of the `error` property setter. The fragment probably calls `setError` on its field views, so it needs that import; I still need to confirm where that call sits. On the picker side, the callback now casts the item to `SearchableItem`, and null `items` still become an empty list, so the selection lambda should receive the same item type as before. Other screens that use these components probably need the same renames. A test should check two things: a picker selection calls `updateFinancialState(MONEY_SOURCE, item)`, and the memo bundle carries the toolbar, title, description and emoji values under the new keys.